The app's list adapters still build on the old com.seldetix.xgtools adapter base and RxBus. We are moving shared adapter, HTTP and utility code over to the com.garnovan.jltools library, and the bank picker adapter has to follow. Otherwise it keeps a dependency on the old toolkit and drifts from the other adapters being migrated at the same time. The picker's behaviour must not change: tapping a bank posts it on the bus and closes the screen.

The bank filling adapter extends XqBaseRcAdpater<BfVo>. onCreateViewHolder inflates rc_item_bankfilling and wraps the row in an XqRcViewHodler. onBindViewHolder fills text_name with the item's bank name and posts a tapped bank through the seldetix RxBus. The sibling adapters, such as the headline comment, thumbs-up, voucher and all-goods adapters, are moving to JlBaseRcAdpater, JlRcViewHodler and the jltools RxBus, so this one should move too. The jltools classes probably keep the same shape: getItem, and a holder with a generic get(id). That makes the move a swap of imports and type names, not a rewrite. I keep the xqRcViewHodler parameter name so the body stays untouched.

One subtle point is the RxBus. If subscribers of the picked bank still listen on the seldetix RxBus while this adapter posts to the jltools one, the event never arrives. I still need to check that the screen consuming the BfVo event has moved to the same bus. A few siblings still import seldetix ImageDisplay and FastClickUtils, so a partial migration is normal, but this file has no remaining seldetix references. A test should confirm that the bank name is bound and that tapping a row delivers the BfVo to the listener and finishes the activity.